The statement class behind the DAO's `localContactsDeleter` field is called `DeleteOrphanContactsQuery`. That name doesn't match what the field says it deletes: local contacts. Readers are misled about the operation. The class should have a name that matches the field and its purpose.

Today `ContactCallDaoImpl` declares `localContactsDeleter` with the type `DeleteOrphanContactsQuery` and builds it from `room` in the constructor. It sits next to `sipContactsDeleter`, which uses `DeleteSipContactsQuery`. The sibling deleters pair the field name with the class name, but this one pairs "local" with "orphan". That mismatch is the problem. Someone reading the DAO can't tell whether the statement removes contacts without numbers, contacts without a source, or all local rows. I'd rather not rename the field to "orphan". The field name matches its SIP counterpart, so the class should change instead. I'm renaming `DeleteOrphanContactsQuery` to `DeleteLocalContactsQuery`, file included, and keeping it a `SharedSQLiteStatement` with the same constructor taking a `RoomDatabase`.

In this file, the field's type and its construction both need updating. Other references to the old class name still need a search, probably including the DAO interface and any tests. The SQL string in the statement class also needs a look, to confirm it really deletes local contacts and not some narrower "orphan" set. If the SQL is narrower, the new name would be wrong. A test should pin down which rows the statement deletes.